The video message cleanup screen, where users view, save and delete video messages, does not build cleanly against the core module's resources. It refers to layouts, view ids and strings in an unusual way that the rest of the module does not use. It also pulls its event tracker from an unexpected package. This screen should look up resources the same way its neighbours do and use the app's own event tracker. Behaviour must not change: the same layout, the same buttons and the same dialog texts. This keeps the screen compiling and maintainable alongside the other settings screens.

Right now MoreSettingsVideoLoadActivity imports three separate classes, R$id, R$layout and R$string, from me.elrania.app.im.core. It uses them everywhere a resource is needed. That covers the setContentView call in onCreate, the seven findViewById lookups, the layout id passed to the MorePhotoLoadAdapter in the handler, the title text, the id comparisons in onClick, and the titles and button labels of both confirmation dialogs. The dollar-sign form is unclear, and it does not match the companion screens. Those screens are being moved to a single imported me.elrania.app.im.core.R with nested layout, id and string members. The new photo-load activity and the view binding class already do it that way. I want this file to follow the same convention.

The fix is to import me.elrania.app.im.core.R once and rewrite each reference as R.layout, R.id or R.string with the same member name. I could have kept three separate imports and only renamed them. But that would still leave the file out of step with its neighbours, and a single R import is what every other screen here expects. The resource names themselves do not change, so the file keeps every layout, every view and every string it uses today: more_settings_photo_load, more_settings_photo_grid_item, clear_video_messages, move_to_camera_roll and its description, delete_photos and its description, and yes and no.

The second fix is the tracker. onCreate calls EventTracker.getInstance().trackView(screenTag), and EventTracker is imported from a bare v2 package. I am switching the import to me.elrania.app.im.tracker.EventTracker so the call goes through the app's own tracker package. I am assuming that class offers the same getInstance and trackView(String) signatures. I still need to confirm that before relying on it. I also want to check whether anything else still imports the v2 class, or whether it can be dropped later.

There is one edge case I checked. The click handling uses an if/else chain that compares v.getId() against the R.id values, not a switch. That keeps working even if the core module's ids are not compile-time constants. A library module's R fields are not final, so a switch over them would fail to compile. I am leaving the structure as it is for that reason. The handler's lazy adapter creation and the back branch's null check on mAdapter stay as they are. This work is only about resource and tracker references, so the control flow does not change.

Other files move along with this one. A second MoreSettingsVideoLoadActivity is being converted from LayoutRes, IdRes and StringRes holders to the same R import. MoreSettingsPhotoLoadActivity is being written against R from the start. The MoreSettingsPhotoLoadBinding class gains its constructor and inflate methods and imports R as well. The old holder classes probably have no users left after this. I should search the project before deleting anything.

A test should pin down that the screen still inflates more_settings_photo_load. The title should read the clear_video_messages string, and trackView should receive screenTag. Tapping photo_load_back should finish the activity even before the adapter exists. Tapping the move and delete buttons should show dialogs whose title, message and button labels come from the expected string resources. A plain compile of the module is the first check, since stale references are exactly what this change removes.